On a classic Verano heater, schedule 1 can have a stored temperature (for example 50). If the user turns schedule 1 on and changes only its ready and end times, then presses set, the schedule sent to the heater should carry that stored temperature, not a default or empty value. This needs a regression test so the heater does not silently heat to the wrong temperature.

The fix and the check both depend on how the schedule 1 screen builds its outgoing message when the user never touches the temperature control. I expect the temperature field is probably filled only when the user changes it, and otherwise falls back to something other than the stored value. I still need to look at that part of the fragment. Either way, the behaviour I want to pin is end to end: a Verano is saved with schedule1Temperature "50" and weekdays "1111111". After joining the heater's wifi and opening the schedule container, I flip the switch on, pick a ready hour and an end half an hour later, and press set.

I drive this through the real UI helpers and the fake device rather than unit-testing the message builder, because the bug only shows up when stored state, the switch and the time pickers combine. The switch toggles only after setPressed, so I press it and wait until the database reports schedule1Status. After the success message I decode the device's heaterStatus. Each field seems to be offset by 35, so character 1 should equal the ready hour and character 9 should equal 50. Asserting the hour too proves the times were really applied, so the temperature check does not pass against a stale status.